Two utility methods that read JSON resources from the classpath, one of them version.json, never close the stream they open, so each call leaks a handle. The version.json reader also builds text piece by piece from fixed-size chunks, which can garble multi-byte characters that fall across a chunk edge. The streams should always be closed, even when reading fails, and version data should come through intact.

Right now both methods get an InputStream from the context class loader, loop on in.read into a 4096-byte buffer, and turn every chunk into text with new String(b, 0, n) before appending it to a StringBuffer. Nothing ever closes the stream, and an IOException thrown mid-read would leave it open too. I'll wrap each read loop in try/finally and close the stream in the finally block. That keeps the existing throws behaviour and also works on older Java levels, unlike try-with-resources. If the resource is missing, getResourceAsStream probably returns null and the loop fails exactly as it does now; I'm not changing that.

For version.json, decoding each chunk separately is wrong whenever a multi-byte character is split at the 4096-byte edge. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once through toString(). That still uses the platform default charset, matching the existing comment, but the whole byte sequence is decoded at once. A test should load a version.json with non-ASCII text placed across the 4096-byte boundary and check that the parsed values are unchanged. It should also check that the stream gets closed.